The transaction row layout now carries three more views with ids: txtAmount, tagTransType and txtSymbolName. Its binding class does not know about them, so the generated binding never looks them up. Code that uses the parent binding cannot reach them through it, and the parent constructor, which takes these views, does not line up with what this subclass passes. The binding should resolve these three views from the inflated layout and hand them to the parent along with the existing thirteen id-mapped views. Then the row can show amount, transaction type and symbol name.

Today the static block of TransactionItemBinding2 maps view ids into sViewsWithIds up to viewDividerBottom at index 13. The view constructor asks ViewDataBinding.mapBindings for 14 slots. That covers indices 0 through 13, and the Object[] constructor casts slots 1 through 13 into the parent's fields. The parent binding probably declares three more view fields and takes them as trailing constructor arguments. That would be the cause: this subclass never resolves those views and never passes them on.

The fix follows the existing pattern. I will give txtAmount, tagTransType and txtSymbolName the next free indices, 14, 15 and 16, in sViewsWithIds. I will raise the slot count given to mapBindings from 14 to 17 so that index 16 fits. Then I will append the three slots to the super call in the parent's argument order. Other bindings in the project are being extended in the same way, with new ids appended after the last index, the count bumped, and the extra slots passed at the end of the super call. I keep that shape rather than renumbering existing slots, so every current cast stays on the view it already reads.

The index, the count and the super-call argument must stay in step. If the count is left at 14, slots 14 to 16 would fall outside the array. I cast the new slots to android.widget.TextView. Whether the layout's actual widgets, especially tagTransType, are TextView subclasses still needs checking against the XML, or the cast fails at inflation. The parent constructor's parameter order also needs a look. The existing tag clearing, such as subtitle.setTag(null), is untouched. A test should inflate the row and assert that the three parent fields are non-null and point to the views with those ids.